Reminder scheduling needs fixing. When the next alarm reminder is built, it carries the first alarm's group where its sound is expected, so reminders can play the wrong sound. The insight check also reads a stored "last periodic insight" time that is not yet a saved preference. The cancel and schedule calls for alarms and jobs pass a trailing numeric argument that the helpers should not take. Reminders should use each alarm's own sound, and insight timing should persist between launches.

Today `ReminderManager` does two things. The insight path records `lastCheckTime`, cancels any pending alarm and job, and then on an IO coroutine reads `GlobalPrefs.insightPeriodicTime`. It then schedules a `ReminderInfo` once through `scheduleAlarm` with a null context, and then through `scheduleAlarm` and `scheduleJob` depending on `strategy.useAlarm` and `strategy.useJob`. `scheduleReminder` cancels, builds the upcoming alarm list and an `outTime`, and then wraps them in a `ReminderInfo`. Its third value is `inList[0].group`. That field is probably the sound to use, because the insight path passes a plain `0` in the same slot. So I will pass `inList[0].soundId` instead.

Every call to `cancelAlarm`, `cancelJob`, `scheduleAlarm` and `scheduleJob` currently ends with an extra int (2, 4, 6 or 12). It looks like a leftover mask with no clear meaning. I will drop it at every call site and keep the context, the `ReminderInfo` and the boolean that tells insight scheduling from regular scheduling. The helper signatures then have to take exactly those parameters. I still need to look at their declarations and at any other callers, rather than adding a default value that hides the mismatch.

`GlobalPrefs` needs an `insightPeriodicTime` long preference, stored under a stable key, so the periodic insight check has something real to compare against. It should also survive a restart.

A test should check that the `ReminderInfo` built from an alarm list carries that alarm's `soundId` and not its group. It should also check that `insightPeriodicTime` keeps its value across a reload of the prefs, and that the insight path and the regular path each still cancel and schedule with their own boolean.